Exporting names from the name tab does not work properly. When export starts, the background task and its success and error callbacks are handed the permission listener instead of the tab's current name list, so they have the wrong target. The tab also gets its context from an unrelated static helper rather than from itself. Its teardown hook has an unclear name, so its subscriptions may never be disposed when the view goes away. Export should act on the list that is showing, and the tab's background work should end with its view.

In the current code, the export path sits inside an anonymous `MultiplePermissionsListener` subclass. There, `new NameFragmentTaskHandler(this, 0)` and `new NameFragmentTaskHandler(this, 1)` pass the listener, not a fragment. The comment even admits this ("Here this is the anonymous listener"). Modes 0 and 1 expect a `NameFragment`, and `f` is already in scope as the tab's current `NameFragment`. So the target for the task and both callbacks should be `f`. The subscription is already added to `f.disposables`, which fits. Whether `f` disposes those on its own teardown still needs a look in `NameFragment`.

The other problems come from names in this class that are unclear. `disposables.b`, `Schedulers.c` and `disposables.n()` do not read as the RxJava calls they stand for. The teardown override `k1()` is probably not the lifecycle hook the framework calls. If it isn't, the mode-2 load subscription outlives the view. The fix is to use `add`, `Schedulers.io()`, `dispose()` and a real `onDestroyView()` that calls super first.

For the context, both Dexter calls use `app.ui.setting.R0()`. I'd rather use `requireContext()` from this fragment than keep that static helper. The other fragments (`NameFragment`, `TrashFragment`) are moving the same way, and `NameFragment.importFromUri` now reads the content resolver from `f.requireContext()`. The catch is that `requireContext()` throws if the fragment is detached. Both calls run from menu callbacks while the tab is attached, so that should hold. The export itself goes through `f`, whose context is used later in the handler chain.

Related files need the same renames, and call sites of the renamed import helpers need checking. A test should pin down three things. First, that exporting hands the current `NameFragment` to the mode 0 and mode 1 handlers. Second, that the subscription lands in `f.disposables`. Third, that destroying the tab's view disposes its own `CompositeDisposable`, so a pending mode-2 load delivers nothing afterwards. A non-`NameFragment` current tab should still do nothing.